The tests for turning tracking events into way points leave one case unchecked. When a Stop at one station comes just before a StopFound/StopLost group at the same station, that Stop must still be its own way point and must not be merged into the group. That ordering should be pinned by a test so it cannot quietly break.

The existing test in TrackingRulesTest checks that Bundle.WayPoint.fromEvents turns a Start, a Stop at a:1 and a later b:1 group into three way points: an empty one, then [a:1], then [b:1]. It also checks the appear and disappear times of the last two. Those stops sit at different stations, "a" and "b". So nothing checks what happens when a Stop and a following found/lost group share the station prefix "a". If grouping merges by station, it could fold the Stop at a:1 into the a:2 group, or the reverse. That would quietly change how many way points there are and which stops each one holds.

I'll add an assertion to the same test rather than a new test, since it reuses the at() helper and the same shape. The sequence is Start, Stop a:1 at 10, StopFound a:2 at 20, StopLost a:2 at 30, then a LocationUpdate at 40. I expect three way points listing [], [a:1] and [a:2]. I only pin the stop ids, not the times, because the case is about how stops are grouped.